Topic overrides equals to compare TopicID and RoomID, but it does not override hashCode. As a result, two equal topics can be treated as distinct in HashSets and HashMaps. Topics that are equal should hash alike so that lookups and de-duplication in hash-based collections work.

Right now Topic.equals treats two topics as equal when their TopicID and RoomID match and ignores every other field. hashCode is still the identity-based one inherited from Object. The comment above equals even admits that hash-based collections may treat equal topics as distinct. This breaks the equals/hashCode contract. Putting an equal topic into a HashSet, or using one as a map key, can miss the existing entry.

I'll override hashCode using exactly the two fields equals compares, and nothing else. Hashing extra fields would make equal objects hash differently again. The comparison uses ==, which suggests the IDs are long primitives. So I'll fold each one with the usual x ^ (x >>> 32) and combine them with a multiplier of 31. This matches what Long.hashCode does and avoids boxing. I'll also update the comment so it no longer warns about the mismatch.

A test should check that two topics with the same TopicID and RoomID but other fields different are equal, have the same hashCode, and collapse to a single entry in a HashSet. It should also check that topics with swapped IDs compare as unequal. Their hashes may still collide, so the test should not require them to differ.